The runnable that shows the track info dialog for an audio item is written against a different activity type than the player activity that actually hosts these dialogs, Audio594828, so it does not fit the screen it is used from. It should work with that activity and its track-info fields, still showing only the item's own title and description, so the dialog opens correctly from the player.

Right now the runnable holds an AudioplayerActivity. It removes dialog 3 (progress), resets the track info and prepares dialog 2 first. Then it fills title and description from the item, blanks artist, album, genre and comment, updates the view, sets a shown flag and calls showDialog(2). Audio594828 is the activity these dialogs belong to, and it names things differently. Its fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and its flag is showingTrackInfo. It uses resetDialogState to prepare the dialog. So I retarget the outer type and constructor to Audio594828 and map each call and field onto it. Year and stream info take the places of genre and comment, and they stay blank.

I keep the runnable's order as it is: prepare the dialog before the fields are filled. The sibling track-info listener prepares only after every field is set. I don't change either ordering here. I update the comment so it names the new blank fields. Audio594828 also needs clearTrackInfo and refreshTrackInfo with the same roles, and the other helper classes move over to it the same way. A test should check that running this on an item removes dialog 3, shows dialog 2 with the item's title and description, leaves artist, album, year and stream info empty, and sets showingTrackInfo.